The SPP write-rules test only checks that looping below 5 ms is refused. It never checks that a 5 ms delay, the lowest allowed value, really does loop, or that it stops when looping is switched off. The floor should be pinned from both sides, so that an off-by-one or a stuck loop gets caught.

Today the test types a bad hex character and expects a format error. Then it asks for a loop with a delay under 5 ms and expects the loop box to be unchecked, the "循环发送时，间隔不能小于5ms" message to appear, and nothing to reach the socket sink. That covers the refusal only. A change that required more than 5 ms, or a loop that never stopped, would still pass. I want to extend the same test and rename it to say looping needs at least five ms, because the bound is inclusive.

First I dismiss the dialog with "确定". Then I set the delay to 5 and the hex value to AA, tick chkLoop and press write. I wait until at least three bytes are in the sink, which proves repeated sends and not a single one. After that I untick the loop and let a little time pass so any send already in flight can finish. I drain the sink and assert that every byte is 0xAA. Finally I run longer and assert the sink stays empty, which shows the loop has really stopped.